The one-argument callback classes, such as SayHiHandler, are declared with raw Lambda and Function1 types, and their invoke methods return plain Object. That hides the fact that they always produce Unit and gives callers no type checking. They should declare their argument and Unit result types.

SayHiHandler extends the raw Lambda and implements the raw Function1, so invoke(Object) is typed to return Object. The body casts its argument to UserInfoBean and calls checkNotNullExpressionValue before any service lookup. It probably ends by returning Unit.INSTANCE, as the sibling handlers do. Because the types are raw, callers get unchecked warnings, and the compiler cannot tell that the result is always Unit. I will parameterize the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows this covariant override, and the compiler should generate the bridge method.

I am keeping the parameter as Object and leaving the cast in the body. Typing the parameter as UserInfoBean would change the erased signature that callers rely on. The same edit goes into the other handlers, such as CpInfoUpdateHandler and StarLordIdListener. Every return path in invoke must yield Unit, and this still needs a check. A test should show that invoke returns Unit.INSTANCE and that a null user still throws from the null check.